When the app's update check fails because the server answers with an error, the user sees a toast saying "已是最新版本" ("already the latest version"). That is wrong and hides the failure. The toast should tell the user the check failed. Separately, the navigation bridge builds Baidu, AMap and Tencent map deep links by pasting the destination title and address straight into the URI. If a name contains characters such as &, ;, spaces or Chinese text, the map app may get a broken or truncated destination. Those values should reach the map apps intact.

In startBasicSetting, the update-check coroutine has an else branch for an unsuccessful response. That branch switches to Dispatchers.Main, shows "已是最新版本" and then throws IOException(resp.message). The branch only runs on failure, so the message misleads the user. The fix is to show "检查更新失败" there instead. I keep the throw so the existing error path behaves as before.

The map handlers build intent URIs by string concatenation. The Baidu link puts title and content in query parameters joined by "&". The AMap link uses poiname. The Tencent link uses a "marker=coord:...;title:...;addr:..." form with ";" and ":" as separators. Raw user text in any of these can cut a field short or inject extra parameters. I wrap only the free-text fields, meaning the title and address values, in Uri.encode. Uri.encode percent-escapes reserved characters and non-ASCII text. I could instead build each link with Uri.Builder, but these are custom schemes with non-standard path layouts, especially the Tencent marker syntax, so encoding the individual values is the smaller change. Latitude and longitude are plain numbers, and sourceApplication comes from the app name resource, so I leave them as they are, though the app name may deserve a look later.

For edge cases, an empty optString yields an empty encoded string, which is harmless. A test should check that a title containing "&" or ";" and Chinese characters produces a URI whose decoded parameter matches the input exactly, for each of the three map apps. It should also check that the failure toast text appears when the update response is not successful.